Push notifications from the messaging service are unreliable on current Android versions. On Android 12 and newer, building the notification's tap intent fails because the pending intent declares no mutability. When a payload carries no icon name, or a name that matches no drawable, no notification appears at all. The channel's light colour is also wrong. Notifications should show reliably on all supported versions, with a sensible icon when the payload names none.

Today the service builds its PendingIntent with only FLAG_ONE_SHOT. Android 12+ requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE. The intent only opens an activity with extras, and nothing needs to fill it in later, so immutable fits. The comment gets a note on why the flag is there. The small icon comes from resources.getIdentifier(icon, "drawable", packageName). When icon is unknown, that call returns 0, and when it is null, the call throws. A zero small icon keeps the notification from showing, so one payload silently disappears. Rather than erroring, I resolve the name only when icon is non-null, discard a result of 0, and fall back to applicationInfo.icon. That way the user still sees something. Separately, lightColor is set to the raw resource ID R.color.colorPrimary, not a colour value. I resolve it with ContextCompat.getColor, which needs a new import.

The type of icon in other code needs a look, since the safe call assumes it may be null. A test should pin down three things. A payload with a valid icon name uses that drawable. A missing or unknown name falls back to the app icon instead of 0. The PendingIntent carries FLAG_IMMUTABLE alongside FLAG_ONE_SHOT.